In the leverage history screen, a load-more request that fails or comes back empty still leaves the page counter moved forward. The next scroll then asks for the page after the one that never arrived, so records are skipped. Retrying should request the same page again.

The paging here probably works by bumping mCurrentPage before a load-more request and putting it into req.page. When the response comes back with no orders, the else branch only calls refreshComplete and loadMoreComplete(false). The onFail path does the same. Neither resets the counter, so the page that was asked for is lost and the next load-more jumps past it. The fix is to step mCurrentPage back in both paths, but only when req.page is above 1 and mCurrentPage still equals req.page. The first guard keeps a first-page refresh from pushing the counter below its start. The second keeps a late reply to an old request from undoing a newer increment, such as after a pull-to-refresh that reset paging.

I could instead bump the counter only after a success. That would mean finding and changing every place that increments it, which still needs a look. Rolling back inside the callbacks is local to this block. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed first-page load leaves the counter unchanged.